The events list's bottom-sheet handlers don't build against the current UI and event model. The cancel-event result handler still relies on an unclear `k3_2` sheet type with a `b()` call and an event field that no longer exists. It should hide the real Material 3 sheet, navigate with the event's current identifier, and plug into the rewired sheet content.

Today ResultHandler implements OneArgAction and takes its `onResult` as a OneArgAction too. It casts the incoming result to Boolean and either navigates to "eventsReasonForCancellationView/" plus `selectedEvent?.eventId` or calls `viewModel.cancelEvent()`. Then, in `scope`, it calls `sheetState.b()` on the `app.ui.k3_2` type and clears the message. The sheet content now passes a `(String) -> Unit` into this class and calls it with whether the selected event is PUBLISHED, so the callback type has to be a plain Kotlin function. `invoke` has to accept `Any?` to match the interface. The event model exposes `id`, not `eventId`.

I import `SheetState` aliased as `k3_2` so the field declaration stays unchanged. I also add `@OptIn(ExperimentalMaterial3Api)` and switch to `hide()`, the same way as the sibling SheetHideLaunch and FilterTabLaunch classes. A non-Boolean result still throws at the cast. A test should check both branches: the route string is built from `id`, `cancelEvent` runs on false, and `hide` runs before `clearMessage`.